The badges screen no longer builds against the updated shared components. The badge detail popup's constructor now takes its flag under a different name, and the adapter's item click listener is declared as optional. The screen should compile again and behave as before: tapping a finished auto-type badge opens the detail popup, with sharing offered only on the user's own page.

In BadgesFragment, tapping a trophy where isFinishedByUser is true and challengeType is AUTO tracks the click and builds a BadgeDetailView, passing isMyPage as the named argument isMine. Both nested adapters override itemClickListener from BaseBindingArrayAdapter with a non-null function type that forwards the tapped item to badgeClickListener. The shared view and base adapter are probably being reworked together. The view's flag now reads as showShare, which states what it controls. The base property's type is probably now a nullable function. A Kotlin override of a var must match the declared type exactly, so the non-null overrides no longer compile, and the old argument name no longer resolves.

My fix stays small. I pass isMyPage as showShare, so the share control still appears only on the user's own page. I redeclare both itemClickListener overrides as nullable function types and keep the same lambda bodies. I won't set the listener to null here, because both adapters always need click handling. Other callers of BadgeDetailView and other subclasses of the adapter probably need the same edit, and I should check them. A test should confirm that tapping a badge in each adapter still calls badgeClickListener with the item at that position, and that the share control appears only when isMyPage is true.